In the chat list, the crossed-out original prices on service cards, price-recommendation cards and the one-to-one service card ("原价…" and "线下…") look wrong: the strike-through is drawn, but the text seems to lose its other paint settings, such as smoothing and any styling set on the view. The strike-through should be added on top of whatever the text view's paint already has, not replace it. These price labels sit next to the real price, so they need to look as clean as the rest of the card.

In several bind paths of ChatAdapter, the original-price label gets its strike-through by assigning paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. This happens for tv_original_price in the service-card branch of the main convert, again in the separate service-card helper that binds from bean, and in the price-recommendation card built from imServicePriceBean. It also happens for tv_sever_original_price inside the originalPrice > 0 branch of the one-to-one service card. Plain assignment makes strike-through the only flag on the Paint, so every other flag the TextView had set is cleared.

That is the cause of the rough-looking labels. A TextView's paint probably starts with anti-aliasing and possibly other flags, such as those coming from the layout's text style. Wiping them leaves jagged or unstyled text on exactly the labels meant to show a discount. The fix is to OR the strike-through bit into the existing flags. In three places I write it as paint.apply { flags = flags or Paint.STRIKE_THRU_TEXT_FLAG }, because there the paint comes straight from holder.getView and I don't want to fetch it twice. In the one-to-one card the code already sits in an apply on the TextView, so paint.flags = paint.flags or Paint.STRIKE_THRU_TEXT_FLAG reads naturally there. I could switch to the TextView's paintFlags setter, but keeping the existing getPaint style changes the least and matches the rest of the file.

Recycled view holders are the main edge case. OR-ing a bit that is already set changes nothing, so rebinding the same holder many times leaves the flags stable. Each of these paths always wants the strike-through while its label is visible, so I don't need to clear it. In the one-to-one card, when originalPrice is not above zero the label is hidden rather than unstruck, and the flag left on it is harmless. A holder reused across item types is a separate question. I am not changing it here, and it probably needs a look only if view types share layouts.

The same assignment pattern exists in the other ChatAdapter, for tv_pay_price_old, and it should get the same treatment so both chat screens render crossed-out prices alike. I'm fixing that there alongside a couple of unrelated binding slips, and a project-wide search for "paint.flags =" would catch any remaining copies.

A test should bind each affected item type and check two things. The label's paint flags must contain STRIKE_THRU_TEXT_FLAG, and any flag present before binding, such as anti-aliasing, must still be set. Binding the same holder twice should leave the flags unchanged. For the one-to-one card, a case with originalPrice of zero should confirm the label is gone, and a positive value should give a struck-through label with its original flags intact.